Nothing in the app fetches the lock-screen configuration or starts a user session, so the lock screen never shows on screen off unless tests plant a session by reflection. The essential config sync should fetch that configuration and start the session.

The hand-written Hilt component's SwitchingProvider3 builds EssentialConfigSyncWorker with only the context, the params and the Firebase remote config. The worker now also needs the LockscreenConfigurationRepository and the CacheSessionDataSource, so that a synced lock-screen configuration can mark the session active. So this factory must pass them in through the singleton component's lockscreenConfigurationRepositoryProvider and cacheSessionDataSourceProvider, in the same order as the constructor. Both providers probably already exist on the singleton component, but that still needs a check.

The Firebase fetch is no longer what decides the result. When it fails, the activated values and defaults simply stay. What should matter is the lock-screen configuration.

In the test, a stub backend answers the lock-screen configuration while no Firebase project answers. It should show the worker SUCCEEDED and the session going from inactive to active. The app-start tests can then use the new setSessionActive call in place of reflection.